Tests that open a register through the register screen helper can reach the opened screen only as the finished activity. They cannot move it through its lifecycle, for example pausing it the way the system does when the user leaves the register. That step is needed to check that an edit still waiting on the device is pushed to the server by background work once the register is left.

Right now the helper that opens a register builds SheetActivity from the captured intent. It calls `setup()`, takes `get()`, and keeps only the activity, so the Robolectric `ActivityController` is thrown away. A test holding just the activity cannot drive `pause()`, `stop()` or `destroy()` the way the system would. The new sync test needs exactly that. It types into a cell, waits for the edit to be queued in the local store, then leaves the register and expects the background work to push it once a network is reported.

I'll keep the controller in a `lateinit` property, `screen`, next to `register`. The open method still returns the activity, so existing callers don't change. I considered having the open method return the controller, but that would mean editing every caller. `screen` is only set once a register has been opened, so reading it earlier fails, just as `register` does. The new test should pin down that pausing the screen leaves the queued edit for the background work, and that the edit reaches the server with nothing left queued. I'm also removing the stray debug dump helper in RegisterJobsTest.